The order screen's love-count callback still extends the old ResultHandler and overrides onSuccess, while the other network callbacks are moving to the new JSON response base class. Update OrderPointsCallback so it matches the rest and keeps showing the usable love count.

OrderPointsCallback currently extends ResultHandler<JSONObject> and overrides onSuccess. There it reads "UsableLoveNum" with optInt, so a missing key gives 0. It stores that value on GoodsOrderInfoActivity and writes it into the user love-count view. The other callbacks for goods, orders and comments are switching to JsonResponseHandler and its handleResult hook. If this one class stays on the old base, the handler hierarchy is split, and if ResultHandler goes away it will no longer compile.

I am only changing the superclass and renaming the override to handleResult. The body stays the same, including the optInt default of 0. Keeping @Override means the compiler will catch a mismatched signature. I still need to check that JsonResponseHandler calls handleResult with the parsed JSONObject on a successful response, the way onSuccess was called. A test should feed it a response with and without "UsableLoveNum" and check that the view shows the number or 0.